The helper that computes the energy drop multiplier and the code that calls it use misleading variable names. The multiplier's parameters are called `bladestorm` and `intellect`, and the caller passes values named `mobile_bonus` and `intellect`. What these values actually hold is the campaign drop-bonus percentage and the killer's Luck level. Anyone reading or tuning the energy formula has to work out the meaning from context. The names should describe what each value is. Behaviour must stay exactly as it is.

Today `multiplier(double base, int bladestorm, int intellect)` clamps `base` at zero and adds the clamped second argument divided by 100. It multiplies that sum by one plus a quarter per clamped third argument. The doc comment already says "a percentage bonus, raised by a quarter per luck level", so the parameters plainly are a bonus percentage and a luck level. At the call site, `mobile_bonus` holds `CampaignData.get(level).dropBonus()` when `eternal_raider` is true, and 0 otherwise. `intellect` is the killer's LUCK amplifier plus one, or 0 when there is no killer or no effect. The names come from nowhere in the logic and clash with the comments, so I'll rename them rather than add more comments explaining them.

I'll rename the parameters to `bonusPercent` and `luck`, and the locals to `dropBonus` and `luck`. I'll also update the worked example in the comment so it uses the new names. The arithmetic, the clamps and the argument order stay untouched, so the 1.0/50/2 → 2.25 example still holds. Other snake_case locals such as `eternal_raider` and `marked_boss` could get the same treatment. I'll leave them for now to keep this change narrowly about the multiplier's inputs.

Since the method is package-private and static, other callers in the package might exist. A parameter rename doesn't break them, but their local names may deserve a look. A test should pin the formula down: the documented example gives 2.25, negative bonus and luck are treated as zero, and a negative base is clamped to zero.